The file list adapter keeps its row icon in a view holder field called ivFolder, but that one view shows the icon for every kind of entry: folders, videos, images, documents, APKs, playlists and unsupported files. The name misleads anyone reading the binding code into thinking it is folder-only. The data update method also sets the file array to null right before assigning the new array, which does nothing. Please tidy both so the code says what it does. The picker must look and behave exactly as it does now.

Right now onBindViewHolder works out a FileType for each File and switches on it. Every branch, including the UNKNOWN case that picks a playlist icon for names ending in ".m3u" or ".m3u8", calls setImageResource on holder.ivFolder. FileHolder declares that field and fills it from R.id.ivFolder in its constructor. So the field is the general icon slot for a row, and "folder" describes only one of its seven uses. updateData assigns null to mFiles and then assigns data straight after. Nothing can read the null in between, so that first line is dead.

I will rename the holder field to ivFileIcon and update every setImageResource call in the switch. I will not rename the layout id R.id.ivFolder. That would mean editing the row layout XML, and possibly other places that use the id, which is more churn than the clarity is worth. The constructor will keep looking up R.id.ivFolder and store the result in the new field. In updateData I will drop the null assignment and keep the assignment and notifyDataSetChanged() as they are. The method will still hold on to the caller's array, as its doc comment says.

The field is package-private inside the inner FileHolder class. Code elsewhere in the package could in principle touch holder.ivFolder, so I still need to search the project for that name before I call this finished. The click listener in the constructor indexes mFiles by getAdapterPosition(), and I am leaving that code alone. I am also keeping the switch order, the drawables chosen for each type and the case-sensitive extension check exactly as they are. This is a naming cleanup, and it should not change how anything behaves.

Because nothing should change for the user, tests should check that behaviour stays put. Binding a folder, a video, an image, a document, an APK, a lower-case .m3u file and an unrecognised file should each still set the same drawable on the row icon. Calling updateData with a new array should replace the listed files and trigger a full refresh.